The pen settings panel misbehaves. Its layout gets attached to the parent container straight away, instead of being returned for the fragment to add itself, which can break the fragment or crash when the view is added. The ink thickness button's label also shows up far too large. The panel should inflate cleanly, and the label should render at its intended 12sp size.

In onCreateView, PenFragment calls inflater.inflate(R.layout.nav_pen, container) with no third argument, so the inflated layout is attached to container immediately and the method returns the container rather than the layout root. The fragment framework adds the returned view itself, so the usual pattern is to pass false for attachToRoot. That lets the layout params from container still apply while leaving attachment to the framework, which avoids the double-parent problem. The view lookups that follow, such as findViewById for R.id.toolradiogroup, keep working on the inflated root.

Separately, when the ink size changes, mInkThicknessButton.setTextSize gets mResources.getDimension(R.dimen.text_size_12sp). That value is already in pixels, but the single-argument setTextSize reads it as sp, so the text gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as is. I prefer this to converting back to sp. A test should check that the fragment view inflates without an attach error, and that the button's text size in pixels matches the dimension resource.